The view binding for the large emphasized wallet button refers to its layout through an `R$layout` nested-class import. The wanted form is ordinary `R.layout` resource references, which the build expects, so this binding compiles and resolves the layout resource the standard way, matching the other binding classes.

Right now `HonorWalletButtonLargeEmphasizeBinding` imports `com.hihonor.wallet.business.loan.R$layout` and passes `R$layout.honor_wallet_button_large_emphasize` to `inflater.inflate` in `inflateAttached`. The `$` form names the nested class the way it appears in bytecode, not how Java source refers to it. So the reference is fragile and probably will not resolve against the generated `R` class. The fix is to import `com.hihonor.wallet.business.loan.R` and use `R.layout.honor_wallet_button_large_emphasize`. The inflate-detached-then-`addView` behaviour stays exactly as it is.

I'm importing the module's own `R` rather than writing the fully qualified name at each use. This file only touches its own package's `R`, so there is no clash. The fully qualified form is the better choice where a class mixes `R` classes from several packages, as `RebateProgressBar` does, and I'm using it there. The sibling button bindings need the same edit. Any other `R$` references elsewhere in the project still need a look. A compile of the module, plus a simple inflate test that checks the binding's root is the HwButton, would confirm the layout still resolves.